The car type dialogs need to receive their lists of car type lengths through their arguments. Today CarTypeLength cannot be put into a Bundle, so the lists cannot be passed that way. It should be possible to pass a length through arguments while it keeps working as a selectable label in the length pickers.

CarTypeLength is a plain class with mutable id, name and isSelected properties. It implements Label so the length pickers can show its name and track its selection, and LabelView is moving over to the library's Label type. Because the class is not Parcelable, the car type dialogs cannot pass their lists in arguments. That forces the dialogs to get the lists some other way, and those lists would probably not survive the dialog being recreated.

Writing writeToParcel and a CREATOR by hand is boilerplate. Instead I make CarTypeLength a @Parcelize data class and move its fields into the primary constructor, with the same defaults as now, so a no-argument construction still works and id 0, name null, unselected stay the defaults. Parcelize needs constructor properties, which is why the fields move. The label getter stays in the body, so it is not parcelled and still returns name. The class has to be in a module where the parcelize plugin is applied.

Becoming a data class also changes equals and hashCode from identity to value. That matters where LabelView calls selectedList.remove or compares labels, because isSelected takes part in equality. Those call sites need a look. A test should round-trip an instance through a Parcel, check that all three fields survive, and check that label still reflects name.